The delivery countdown and the basket's delivery-date check come out wrong by 30 or 45 minutes in time zones whose UTC offset is not a whole number of hours, such as UTC+5:30. The local offset should be applied exactly, so users in those zones see correct remaining times and delivery cut-offs.

In OrdersViewModel.getLeftDeliveryTime the current time is shifted by the local UTC offset before it is subtracted from the delivery date. Right now the offset from TimeZone.getDefault().getOffset is divided by 3600000 and reduced with % 24, and then passed to addHours. Integer division throws away the fractional hour, so UTC+5:30 becomes 5 and the result is off by 30 minutes. I'll keep the offset in milliseconds as a Long and build the shifted Date from curDate.time plus the offset. That drops the whole-hour conversion and the addHours helper instead of trying to round hours or add a separate minutes step. The result is still a duration wrapped in a Date, and it stays negative once the delivery date has passed.

ProductBasket has the same truncation where it calls decrementHours, so it should subtract the raw millisecond offset the same way. A test should run under a UTC+5:30 default zone and check that the remaining time differs from the whole-hour version by 30 minutes. It should also check a negative-offset zone and a whole-hour zone like UTC+3, where nothing should change.